On the home screen, a message or dialog shown from the state's queue stays at the head of the queue after the user dismisses it. The next queued message never shows, or the same one keeps coming back. Dismissing the shown message should drop it so the next one can be shown.

HomeViewModel's event handler already covers several HomeEvent cases, and anything else falls into an empty else branch. The dismiss event, HomeEvent.OnRemoveHeadFromQueue, probably lands there today and does nothing. appendToMessageQueue builds the queue by changing it in place and then putting it back through state.copy, as its comment notes. Nothing takes the head off, so the dismissed message stays current.

I'll add a branch for the event and a private helper. It takes the current state, removes the queue head in place, and assigns state.copy(queue = queue) so observers see a fresh value, the same way the append path does. If the state is null, it does nothing. On an empty queue, remove() throws, so I catch that and only log it. Tests should check that dismissing drops exactly one message and that dismissing on an empty queue doesn't crash.